Every dialog and page in the app extends a base class named BaseDialog2 in the dialog package. The "2" suffix is unclear and reads like a leftover. The base class should simply be called BaseDialog, and all dialogs should extend it under that name.

BirthdayPicker imports dialog.BaseDialog2 and extends it, like every other dialog and page: AgreementDialog, LoginDevicePage, PhoneVerifyPage, ThemeSelector, LanguagePage and the rest. Some of these import the class, and some name it fully qualified in the extends clause. Nothing in these subclasses depends on the "2". Their constructors pass activity, cancelable and layoutId to super unchanged, so this is a pure rename of the base type. Behaviour should stay exactly as it is.

I rename the base class itself to BaseDialog. Then I update every reference together, in both forms: the import line and the fully qualified extends. I will not keep a BaseDialog2 alias or subclass for compatibility, because that would preserve the confusing name. Before renaming, I need to check whether a BaseDialog already exists in the dialog package, since the new name would clash with it. I also need to grep for any remaining BaseDialog2 references, including ones outside extends clauses. The real test is that the project compiles and each dialog still opens with its layout.